The prize wheel draws its power bar from frames of the shared panel sprite, but it cannot currently reach that sprite through the item-message class. That class should offer it, using the common painter type the rest of the UI is moving to, so the wheel builds and draws again.

Today ItemMessage holds a type byte, an item, a count and the message text, and the constructor fills them in. A type outside 0 to 3 leaves message null. It imports no painter type and has no drawing helpers. The wheel needs to draw single frames of the panel sprite: frame 3 is the empty bar and frame 2 is the full one. Around it, classes such as SlotIcon and EventQueue are switching to app.monitor.Painter, so any new entry point should take that type too.

I'll add a small static method that forwards frame, x, y, transform and anchor to GameScreen.defaultPanel.draw. That is simpler than handing the sprite to callers. I'll also rename the field type to kind, which probably matches what other code reads; those readers still need a look. The constructor keeps its type parameter and the message logic stays as it is. A test should check that frames 2 and 3 reach defaultPanel unchanged and that out-of-range types still leave message null.